On the home screen, once the new-products list has loaded its last page, scrolling to its end still fires a request for a page past the total. The list should stop paging there, stay visible, and keep exactly the items already loaded.

In getMoreNewProductItems, when currentPageNO equals newProductTotalPageNo, the code sets isLastPage but then carries on. It increments currentPageNO and calls presenter.getNewProduct for a page that doesn't exist. The existing comment even says the increment and request "still follow". Whatever the server returns for that out-of-range page then reaches the list, and a failed or empty response may well hide the list or change it. The simplest fix is to return right after setting isLastPage, so nothing more is fetched. I'm keeping the exact-equality check the comment describes rather than widening it to a greater-or-equal test. The counter shouldn't get past the total now that it stops there, though the scroll listener's own use of isLastPage probably still deserves a look.

In the test for loading every page, after the count reaches all, I scroll to the end once more. I use ContentWait to give any stray reload time to change the list's visibility. Then I assert that the RecyclerView is still VISIBLE and still holds exactly all items.